Several variables across the app have cryptic or misspelled names, such as a lone `r` for a parsed response object. `parms`, `btnLO` and `currentBallance` are other examples. The code is hard to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the login fragment's success handler, the code pulls the "response" object out of the result with getJSONObject and names it `r`. It then reads userId, cli, accruedCurrent, accruedTotal and balance from it and passes them to userDataSet. The single-letter name says nothing about what the object holds, and the same `r` pattern shows up in the balance and dialler fragments. I'll rename it to `resp` everywhere so the handlers read the same way. I'm leaving the method calls, the defaults ("0", "0.00") and the "Y" logged-in flag exactly as they are.

This is a pure rename, so the only risk is a missed reference. In this handler every use of `r` is inside the userDataSet call. Alongside it, userDataSet's parameter `currentBallance` becomes `currentBalance`, and its Javadoc @param tag has to change with it. Other cryptic locals get the same treatment: `parms`, `btnLO`/`btnTU`, `x`/`rO` and `mSettingValue`. Nothing here needs a new test. The existing login flow should still store the same user row and reload the tabs, and a successful compile is most of the check.